In the information flow adapter, the layout params built for the post video container and for the single-picture container are named linearLayoutParams1 and linearLayoutParams2. These numbered names say nothing about which view each object sizes, so the sizing code is harder to read and review than it should be. The names should say what each object is for. How anything looks or behaves on screen must not change.

In the adapter's binding code, two blocks size a container. One builds a LinearLayout.LayoutParams at MATCH_PARENT width and a computed videoHeight, sets margins of 12dp left and right and 14dp top, and applies it to videoLayout. The other builds params from singleWidth and singleHeight with the same margins and applies it to singleLayout. Their local names, linearLayoutParams1 and linearLayoutParams2, only record the order they appear in. Someone reading the single-picture branch has to trace back to see which view the object belongs to.

I want to name each local for the layout it sizes: videoParams and singleParams. I also considered pulling the shared margin setup into a helper, since both blocks call setMargins with identical values. But that changes structure, not just naming, so it is a separate cleanup. A plain rename keeps the work to the two blocks and is easy to check: the constructor arguments, the setMargins values and the setLayoutParams targets all stay exactly the same.

Both variables are local to their own blocks, so nothing outside them refers to these names. That is probably true, but I'll confirm with a search in the file that neither old name appears again further down in those methods. If one does, it has to be renamed too. Because behavior does not change, no new test is needed. A build that compiles cleanly, plus a quick look at a video post and a single-image post, should show the same sizes and margins as before.